Our view lookups still cast the result of findViewById to the target type, for example ImageView and LinearLayout in ImageRemake. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go away across the app and tests, with behaviour unchanged.

In ImageRemake, sketchImage is assigned from findViewById with an explicit ImageView cast, and the tools container is read into a LinearLayout local with an explicit cast. findViewById now infers its return type from the assignment target, so both casts add nothing. Probably the project's compile SDK is recent enough that findViewById is generic; I should confirm that before relying on inference. I'll drop the casts and keep the declared types, so the field and local still say what they hold. That avoids pushing the cast onto the call site as a type argument.

The same pattern appears in AppRater, FirstActivity, ImageHomeFragmentActivity, and the Robolectric tests, so I'll clean those up together. In FirstActivity I'll also remove the redundant float casts on the MaxResolution arithmetic. Because that code sits in the same file as the lookups, I'll check that it still computes float results. No new behaviour is expected. The existing ImageRemakeTest, which fetches sketchImage and tools, should keep passing unchanged.